Across the app, network requests are started through a one-letter method, g, on the call object. The post detail screen uses it to load posts, toggle collecting a thread and follow users. The name says nothing about what the call does, which makes the code hard to read and maintain. Every asynchronous request should be started through a clearly named method, and behaviour should stay the same.

In this activity, three requests go through call.g(...) with an ApiCallback: getPostDetail in the page loader, collectThread in toggleCollect, and followUser from UserApi. The request objects are retrofit-style Call instances, and the callbacks override onSuc and onAfter. I can't tell what g is beyond the fact that it takes the callback and starts the request. The name is unclear, so a reader has to look it up every time. The standard asynchronous method on a Call is enqueue, so I'm switching these call sites to enqueue. I'm not adding a wrapper or an alias, because that would keep the meaningless name alive. The callback bodies stay as they are.

The same pattern appears in many other places: adapters, the like click listener, login, wallet and settings screens. Those all need the same switch, and I should search the whole project for any remaining .g( calls on Call objects. I still need to check that ApiCallback really implements the Callback interface that enqueue expects, and that it still sends results to onSuc and onAfter on the main thread as before. A test should show that loading a post, collecting a thread and following a user still reach onSuc, and that onAfter still runs on both success and failure.